The fragments and activities that use pull-to-refresh lists do not agree on their imports. Each one imports its refresh-callback type, RxSchedulers and ScreenUtils2 from a different package, and some of those packages no longer line up with the shared code. The callers should all point at one consistent set of packages, so the screens build again and behave the same.

At present this fragment types its onRefresh and onLoadMore handlers with RefreshLayout2 from a refresh package. It also pulls RxSchedulers and ScreenUtils2 from util. Sibling screens import the same two helpers from util, tools, toolkit or utils. The view itself is a SmartRefreshLayout, whose listener callbacks hand back the library's own RefreshLayout interface. Typing the handlers with that interface probably removes the need for the RefreshLayout2 wrapper. I am moving the helpers to rx.RxSchedulers and screen.ScreenUtils2, the same location as in the other screens. I am not adding per-file aliases or keeping the old packages alive, because that would leave the inconsistency in place.

The method bodies do not change. Refresh still reloads the parent's fix process through reloadFixProcess and then calls loadData(false), and load-more still calls loadMoreData. Any remaining callers of the old packages still need a look. A build check across all the touched screens should confirm the imports resolve, and that pull-to-refresh and load-more still fire their handlers.